ActionsMessageView is out of step with the other message view holders. Its imports of ActionAttachment, ChatMessage, ChatSession and MessageExtras point at the old app.chat.model package, which some other message view holders also still use. It also calls a refresh method named only d() on its list adapter. It should build against the current model packages and refresh its list clearly.

ActionsMessageView still imports ActionAttachment, ChatSession, ChatMessage and MessageExtras from app.chat.model. The sibling holders I'm touching will take ActionAttachment and MessageExtras from models, and ChatMessage and ChatSession from model. That split across two package names looks odd, but it is what the rest of the code will use, so I follow it and don't invent a single package. I should still check that nothing else imports app.chat.model.

In the bind path, a new ListAdapter is built, stored in listView, set on recyclerView2, and then listView.d() is called. d() is unclear. ListAdapter is probably a RecyclerView adapter, so I'll call notifyDataSetChanged() instead. Before doing that I need to confirm that ListAdapter really extends RecyclerView.Adapter, so the call resolves and behaves the same.

A test should bind an actions message and check that the list shows every payload item.